Several methods in the sold-order service disagree with how their callers use them, so screens quietly do the wrong thing. The balance refund looks up a customer by order main number but gets a customer-ID lookup. The channel list filters on the wrong column. The batch "mark shipped" action for a courier and delivery date does nothing useful. The order-kw/pickup-time update swaps its arguments. The province/pickup-time query lacks product lines. Push records mix their sort order with their active flag, which breaks the export. Each method needs to match what its callers pass and expect.

Right now `getCustomer` takes a customer ID and runs a plain lookup on t_mall_customer. `getSingleCustomBase` just delegates to it. The balance refund path in sold/confirm_tk_new calls `getCustomer` with an ORDER_MAIN_NO, so it looks for a customer whose ID equals an order number and gets nothing. I'll make `getCustomer` resolve the customer through a join to t_mall_order_main on the main order number. `getSingleCustomBase` will own the direct ID lookup. Two places in this class call `getCustomer` with a customer ID: the order-detail assembly that fills CUSTOMER, and the payType 8 refund branch that checks SIGN. Both have to switch to `getSingleCustomBase`, or they break the other way round.

`getAllChannel` names its second argument channelClass and filters CHANNEL_CLASS, but callers pass a sale type ID. I'll rename it and filter on SOLD_TYPE_ID. The 999 "no filter" sentinel stays for both parameters. `updateOrderKwAndPickTime` is called as (order, pickup time, kw). The current signature has kw second, so the storage location ends up in PICKUP_TIME. Reordering the parameters fixes it without touching the SQL.

`updateOrderStatusBatch` currently splits a list of order numbers and parses a status. The caller, sold/meiyu_get_fh_all, passes a DELIVER_ID and a delivery date PSRQ. So I'll select the orders for that courier with DELIVER_DATE between dayStart and dayEnd of the date, and STATUS from 3 up to but not including 10. Each one goes to 10 through `setOrderStatus`. I pass the same status range as an extra condition so a row that changed in between isn't overwritten. A parsed status string would be the wrong model here, because the target is fixed as shipped.

For the push configuration, FLAG is doing double duty. `updateOrderPushSort` writes the sort number into FLAG, while the order export (OrderExportImpl.batchCreateOrder) picks active pushes by FLAG=1 and orders them by SORT. So sorting currently deactivates pushes. I'll write sort into SORT. `saveOrderPush` should insert new rows with FLAG 1 so they are active by default. `getAllOrderPush` is called with a flag, not an area type. It should filter FLAG, with 9 meaning all, and order by SORT then PUSH_ID. I should check that the SORT column exists and that nothing else still passes an area type or 999 into `getAllOrderPush`.

`getAllOrderByProvinceAndPickTime` returns whole order rows, but the caller probably aggregates products per location. I'll join t_mall_order_product and return the order number, main number, pickup time, DC_ID, province, PRODUCT_ID and QUANTITY. The filters stay the same, now qualified with the o alias. This means one row per product line instead of per order, which callers must expect.

Tests should pin down several things. `getCustomer` with a main order number returns that order's customer, and `getSingleCustomBase` works by ID. `getAllChannel` filters by sold type and skips filters at 999. The batch update touches only status 3–9 orders of that courier on that day and sets them to 10. The kw/pickup arguments land in the right columns. A new push is active, and sorting leaves FLAG intact. `getAllOrderPush(9)` returns all pushes. The province query yields one row per product line.